The factory for the no-PESEL intro presenter calls base-presenter injector methods for configuration and deep links under names that no longer line up with the shared naming used by other presenter factories. Base presenter fields should be wired through the same consistently named injector methods everywhere, so that every factory compiles against one injector API.

NoPeselIntroPresenterFactory builds the presenter and fills the base fields through BasePresenterMembersInjector. It uses injectAnalytics and injectScreenNavigator, but for configuration and deep links it calls injectConfigurationManager and injectDeepLinkHandler. The about-edition account factory is moving from set-prefixed calls to injectAnalytics, injectConfiguration, injectScreenNavigator and injectDeepLinkManager. So the injector's naming for these fields is probably being made uniform as inject plus the field name, and the old names here would no longer resolve. I rename the two calls to injectConfiguration and injectDeepLinkManager.

I keep the providers where they are: dataProvider still feeds configuration and utilsProvider still feeds the deep-link manager. The order stays the same too, with base fields first and then NoPeselIntroPresenterMembersInjector.injectSettings, as the comment says. Other factories that still use the old names need a look. A test should build the presenter through the factory and check that each base field holds the value its provider returns.